ModelElementAccess has grown overlapping entry points that do the same job under different names. getLinkedElement and getElementValue both read an element through a mark relation. createNode and bindItem both put an element on a diagram. getEditingDomain2 is a second editing-domain getter. Callers pick whichever name they remember, which makes the facade hard to learn and harder to change. I want each operation reachable under one name only: creating an element, adding it to a diagram, adding an edge, reading a mark element. This trace-diagram code should use those names, and behaviour should stay the same.

This class builds a trace diagram under traceRoot. It creates the diagram element, then adds a node for every item whose category is CLASSIFIER or PACKAGER and stores it in traceMap. Then it adds an edge for each relation, looking up its two ends in the map. Any item that is not drawn, or whose connection comes back null, goes into the failed set, and one warning covers them all. getOwningElement follows rootElementRelation. The logic is fine. The trouble is that it calls createDiagramElement, createNode, createConnection and getLinkedElement, and these are duplicates of operations the facade is folding into a single surface.

I am moving the calls to createElement, addToDiagram, addEdgeToDiagram and getMarkElement. The other callers are moving the same way. ConnectedElementsSection and ProtocolConnectorFilter switch from getLinkedElement to getMarkElement. ItemBuilder replaces bindItem with addToDiagram and getEditingDomain2 with getEditingDomain. Keeping the old names as aliases would leave the ambiguity in place, so every caller moves over instead. The arguments here stay exactly the same, including the false and null passed when adding a node. That only holds if addToDiagram really does what createNode did for a diagram and an item, so I still need to look at its body.

One edge case matters most. When either end of a relation was not drawn, the map lookup gives null, and the old code counted that relation as failed because createConnection returned null. addEdgeToDiagram has to return null for a null end as well, not throw. A test should build a diagram with one classifier and one item of another category, plus a relation between them. It should check that only the classifier becomes a node, that the relation and the unsupported item both land in failed, and that a single warning is issued.